The server-picker dialog in Activity_Conexao uses bare numbers where Android has named values: 0 for a transparent window background and -1 for a full-width divider. A reader has to decode these, and the comments prop them up. The code should say what it means without changing how the dialog looks.

The dialog builder sets the window background to a ColorDrawable built from 0. Each divider between server rows gets LayoutParams of (-1, 1), and the comment explains that -1 is MATCH_PARENT. Both values are right. Color.TRANSPARENT is 0 and LayoutParams.MATCH_PARENT is -1, so switching to the named constants leaves behaviour exactly the same. I use the fully qualified android.graphics.Color.TRANSPARENT to match the fully qualified ColorDrawable already on that line, and that means no new import. Once MATCH_PARENT is spelled out, the comment no longer needs to decode -1, so I cut it down to "Full width; the height is one pixel."

The same clean-up runs in other files, where colors, status codes and printer widths get names. Here only these two literals change. The divider height of 1 and the 55 dp inset stay as they are. There is no behaviour to test. A quick visual check should confirm that the dialog still has its transparent window and full-width one-pixel dividers, with no divider before the first row.